Small buttons get an enlarged, centred touch area so they are easy to tap. That area is placed once, from the size the button has at construction, and is never moved when layout later gives the button its final size. The enlarged area can then sit in the wrong spot and catch taps meant for a neighbouring button. For example, the "+ Favorito" button on a row sits just below and right of the header buttons. The enlarged area should stay centred on each button's real bounds after layout.

In the constructor, when the width or height is below minSize, I add a minSize×minSize Group with touch enabled. I centre it at half the width and height the button has at that moment. The Group lives only in a local variable, so nothing can reach it later. In layout(), the inner btn is stretched to the final getWidth()/getHeight(), and style bounds can change that size. The touch Group keeps its old centre, so the hit region drifts off the visible button. That explains a tap landing on the wrong control where buttons sit close together.

I will keep the Group in a touchArea field and re-centre it in layout() right after btn.setBounds, using the same rounding and Align.center as the constructor. Buttons that never needed the area have a null field, so I guard for that. I am not changing how the area is created or its size, only where it sits. A test should tap the "+ Favorito" button on the Dibujo row in the apps screen. It should then check that Dibujo ends up in favourites, which shows the tap was not taken by the header buttons.